When an AdMob interstitial or rewarded ad fails to show, no replacement ad is loaded. Also, once the ad covers the game, the loading dialog may never be dismissed. The game should recover cleanly from ads, and the test should model the pause an ad screen causes.

Today the delayed runnable that calls hideDia is posted on the activity's shared `handler`. That handler is probably cleared or stopped when the game activity pauses, so I still need to check how the parent activity uses it. In real use, a fullscreen ad pauses the game, so the dismissal could be lost. The test never pauses the activity, so it cannot catch this. I will post the hide on a fresh `new Handler()` so it no longer depends on that shared handler. The failure callbacks onAdFailedToShowFullScreenContent also null out interstitialAd and rewardedAd without requesting another ad. They now call loadInter and loadRewardedAd before falling back to Unity.

In the test I keep the ActivityController returned by Launch.start(). Right after the first ad is shown, I call pause() on it, with a note that the ad's own screen covers the game. The existing assertions should then hold under realistic lifecycle conditions. The kind being logged " loaded" twice shows a reload after the ad closes. The reward message appears only for a RewardedAd. The loading dialog must still go away even though the activity was paused.